Saving an alternate contact number that starts with an international prefix, such as "+862088886666", does not store what the user typed; the leading plus is lost. Users need numbers in international format to be saved exactly as entered.

In EditOtherPhoneActivity, the save handler builds the form body for Qurl.edituserinfo_res by concatenating "type=tel&value=" with the raw phone_num. The body is form-encoded, so the server decodes "+" as a space. A "+86…" number therefore arrives as " 86…" and gets stored that way. Other reserved characters would also corrupt the body, for example "&" starting a new parameter or "%" being taken as an escape. The fix is to URL-encode the value with java.net.URLEncoder before appending it. The single-argument encode is deprecated but matches how the string is built now. The keys "type" and "value" are fixed literals and need no encoding. Other places in the project that build bodies the same way probably have the same problem and should be checked.

The empty-input check still runs on the untouched string and shows "请输入联系方式". The test should enter "+862088886666", expect "修改成功", and assert that both session.getOther_phone() and the stored "tel" field equal "+862088886666". A plain digits-only number would not catch the bug.